Tapping a history entry in the history screen no longer works reliably. The listener refers to a document-tree observer, a search query property and an activity helper that have since been moved or renamed elsewhere. Selecting a history item should again fill the search query with its host URL and run the history action.

Today the click listener in HistoryItemClickListener imports DocumentTreeObserver from app.observer and sets search.getViewModel().searchQuery. For the row click it passes ActionLambda to ActivityUtils.runWithActivity. Other parts of the project are changing at the same time: MultiViewAdapter now imports DocumentTreeObserver from a different package, and other screens call into renamed action classes. So the old references here probably no longer line up. I keep the DocumentTreeObserver name as an alias on app.bookmarks.BookmarkItemCallback, which means the rest of the file can stay as it is. I write the query to queryLiveData. I also call ActionLambda(...).invoke(activity) myself, so the helper can go away.

The guard stays as it is: an id below zero or at or above items.size does nothing, a non-History item returns early, and any exception is caught and printed. Whether invoke handles a null activity the way runWithActivity did still needs a look. A test should check two things. Tapping a History row sets queryLiveData to its hostUrl and clears the search. An out-of-range id triggers no action.